In the ad feed, an image ad holder that gets recycled for a different ad can keep showing download progress from the ad it used to display. This happens because it stays registered with the old download. Each holder's download label should follow only the ad it currently shows, and should stop listening when the holder is released, so stale updates and leaked listeners go away.

Right now the bind method fetches the ad's DownLoadInfo and calls addApkChangeListener with the holder's progressListener, but nothing ever removes that listener. When a RecyclerView holder is rebound to another ad, the previous download still holds a reference to progressListener. Its state changes then reach downloadText, which now belongs to a different ad. The old download also keeps the holder alive. release() only cancels the image load and clears the drawable.

I'll have the holder remember the download it is bound to in a field. On every bind I unregister from that download first, then store the new one, which may be null when the ad has no download. release() does the same unregistering and clears the field. I'm keeping the single final listener instance and removing it by identity, rather than creating a new listener per bind. Rebinding to the same download should still work: the listener is removed, then added again. I still need to check that DownLoadInfo tolerates removing a listener that isn't registered. A test should rebind a holder from ad A to ad B, fire a state change on A, and assert downloadText is untouched. It should also confirm that release() leaves no listener registered.